Several test classes carry their own copy of the same small helpers. One reads the text of a TextView by id. Another waits until a screen has started its next activity and then returns that Intent. The login tests keep a private waiter of this kind, the red packet tests keep a private text reader, and the goods detail tests reach into another test class to borrow its reader. These copies drift apart and tie unrelated tests to each other. The shared test backend should offer these helpers once, and every test should use that one version.

The login test class has a private waitForNext(LoginActivity). It holds a one-element Intent array and calls TestBackend.waitFor with a lambda that assigns shadowOf(activity).getNextStartedActivity() into the array and returns true once that is non-null. Five tests call it: password login, the two SMS-code paths, and the two WeChat paths. Nothing in it is specific to LoginActivity. The red packet test also needs to wait for a started screen, and it currently only waits on a toast. So the helper belongs in TestBackend, next to waitFor and the reflective field waiter already there.

I'm moving it to TestBackend as waitForNext(Activity). It takes a plain Activity so any screen can use it, keeps the same array-capture trick, and still throws Exception like waitFor. I also thought about letting each test keep its own copy, or pulling in some generic "find started intent" utility. Both would leave the duplication where it is. The login class then drops its private method and calls TestBackend.waitForNext. The assertions stay exactly as they are: the component class name, the serialized "data" extra, and the SharedPrefUtility values.

The text helper is the same story. RedPacketTest has its own private copy. The goods detail tests call GoodsDetailsActivityTest.text. Other packages import it statically from Screens or Village. I'm adding TestBackend.text(View, int), and an Activity overload that goes through getWindow().getDecorView(), which finds the same views as activity.findViewById. I'm repointing the imports in the mine and village tests, adding one in the quanzi test, and repointing the calls in the goods tests. The home tests still import HomeHelper.text. Adding a second static import named text could make calls ambiguous or collide during import resolution, so I need to check whether those files compile. HomeHelper's copy may have to go, or that import may have to be dropped. The old helpers in Screens, Village and GoodsDetailsActivityTest probably can be deleted once nothing references them.

There is one subtlety. getNextStartedActivity consumes the intent, so each waitForNext call sees the following start, not the same one twice. Callers that chain screens rely on that. In RedPacketTest, I want to pin down that tapping the first list item starts a screen carrying post_id "6", and that the grab-success toast already shows once that screen has started. The existing login assertions then confirm that the shared waiter behaves exactly like the private one did.